The item editor in the TextBox's list builds a LCDUI TextBox with a bare 0 as its input constraints. That value works, but a reader cannot tell it means "any text". The constraint should be spelled out by name so its intent is clear, with no change in behaviour.

When the user picks an entry in the list, the current code opens a javax.microedition.lcdui.TextBox titled "Изменить". It is prefilled with the selected string, its maximum size is the string's length plus 4096, and its constraints argument is the literal 0. In MIDP, 0 is the value of TextField.ANY, so the editor already accepts free text. The problem is readability, not behaviour: a bare 0 looks like a placeholder or an oversight. It sits next to other magic numbers elsewhere in the project, such as the command types, key codes and anchor values that are getting the same cleanup.

I import javax.microedition.lcdui.TextField and pass TextField.ANY, because the constraints for an LCDUI TextBox are defined on TextField. I leave the title, the initial text, the size calculation and the attached commands as they are. The value passed is the same, so the field should still accept unrestricted input exactly as before. A quick check should confirm that editing a list item still allows any characters.